The Ask Zia chart renderer still uses the app's own workspace holder and an older chart-view API. Elsewhere, the Ask Zia chat screen now stores the selected workspace in the Ask Zia SDK's chat object repository. As a result, the workspace id attached when opening a view from a chart can go stale or be missing. The renderer should read the workspace from the same place the SDK keeps it, and its chart-view setup calls should match the current parameter names, so that it builds again.

Today ChartRenderer asks WorkspaceHolder.current for the workspace id when it builds the intent that opens an object. It puts "workspaceId" in only when the id parses as a Long. The chat screen's workspace picker now writes the choice through AskZiaSDK.setSelectedWorkSpace. It also resets ChatObjectRepo and sets ChatObjectRepo.selectedWorkSpace directly, so WorkspaceHolder is probably no longer where the selection lives. I'll import ChatObjectRepo and read ChatObjectRepo.getSelectedWorkSpace()?.id instead. I'll keep the toLongOrNull guard, so a non-numeric or absent id still leaves the extra off, exactly as the comment there says.

The chart view entry points were also reworked. The flag on the first view setup is now isInteractive rather than isFromAskZia. On chartHandler.configureView, configData becomes report, padding becomes layoutInfo, and shouldZoomAndPan becomes interactive. I'll pass the same values as before: true, the same ViewPadding(30, 30, 0, 0), and false. That way the rendering behaviour shouldn't change, only the call sites. I still need to check that isInteractive = true carries the meaning isFromAskZia had, rather than turning on interactions the Ask Zia embed didn't have. Other users of WorkspaceHolder in the project need a look too.

A test should cover three cases when opening an object from a chart. With a numeric selected workspace id in ChatObjectRepo, the intent gets workspaceId as a Long. With a non-numeric id or no selection, the extra is absent. After switching workspace in the chat screen, the new id is the one used.